Callbacks and coroutine bodies across the project return the unit value through an unclear alias, z2.n_2.a, rather than Kotlin's standard Unit. This makes them hard to read and to check against Kotlin function interfaces. They should use kotlin.Unit.INSTANCE consistently, with no change in behaviour.

In LaunchSheetCoroutine, the launch entry point builds a fresh copy through m, runs it once with a local unit value typed as z2.n_2, and returns that value. The body picks a c.G_2 from the expanded flag, calls c.n_2.a with the activity, and returns z2.n_2.a. Nothing here depends on the unit value beyond passing it to p and returning it. The oddly named z2.n_2 is probably a singleton playing the role of Unit, so it hides intent. I am switching both the local's type and the returns to kotlin.Unit.INSTANCE rather than adding another alias or a shared constant, because the standard type says exactly what is meant.

The same substitution has to happen everywhere z2.n_2.a is used: the composable lambdas, click handlers, draw callbacks, SettingsToggleHandler and ButtonContent2, which also hold it in a local. Any remaining references to z2.n_2, including ones that compare against it or cast to it, still need a check so the types stay consistent. A test should pin down that invoking these handlers and the coroutine still performs the same side effects and returns Unit.